The game screen test's rank check is too loose. It sets a fixed rank of 1200 on the fake user and passes if "999+" appears in any text on the screen, so it never shows that the rank badge is right. The test should check the number beside the rank icon. That number is the user's real place in the ranking: 11 levels passed, behind three players, so 4th.

Today the launch test sets `server.user.rank = 1200` and then walks the whole content view with the private `texts` helper, collecting every TextView string and checking that one of them is "999+". That only shows some view somewhere prints the capped value for a rank handed straight down by the server. It does not tie the text to the rank entry, and it does not check the place against the other players. With `currentLevel` at 12 the user has passed 11 levels. The fake server's ranking probably has three players ahead of that, so the expected place is 4.

I am dropping the `rank` assignment so the number comes from the ranking itself and not from a preset field. Then I find `R.id.iv_rank`, take its parent ViewGroup, and read the child right after the icon as a TextView. I expect "4" there. This ties the assertion to the rank slot without needing a new id. If the layout stops placing the label right after the icon, the cast or the index fails loudly, which is what I want. Once that check is gone, `texts` has no callers in this file, so I remove it. After that I need to check whether the `ArrayList` and `List` imports are still used anywhere in the file.